Submitting a car pass record with an attached file can leave the progress dialog stuck on screen forever. If the file upload fails, or the response from either the upload or the record submission can't be parsed, nothing happens. The user should see the dialog close and a failure message so they can retry instead of waiting indefinitely.

Submitting a record is two steps. First the file is uploaded. In that upload's success callback the response is parsed, and then upCarPass is called with the returned file path. upCarPass then sends the record, parses a BaseBean, and calls dimisDiaLog. The upload's onFail is empty, though. Both catch blocks only call printStackTrace. So a network failure on the upload, or a malformed response at either step, never reaches dimisDiaLog, and the dialog stays up with no feedback.

The fix is to close the dialog and show the failure toast in each of those three places: the upload onFail, the upload parse catch, and the submit parse catch. I'm using the same "上传失败！" text in all three so the user sees one consistent message. I also update the upCarPass doc comment, which currently says parse errors are only printed. The submit request's own failure callback falls outside these hunks and probably needs a look too. A test should fail the upload, and feed unparseable bodies to both steps, and check that each case closes the dialog and shows the toast.